The group update form still uses the old command and command-event types for its soft-key actions, while the other screens are moving to menu items and the action-handler event. This form should follow the same convention so it compiles and behaves like the rest of the app.

GroupUpdateForm holds updateCommand and backCommand as Command objects created with the labels "Update" and "Back". Its commandAction takes a CommandEvent and compares evt.getSource() by identity against those two fields; any other source does nothing. Other screens, such as GroupListForm, ImageViewForm and MessagesForm, are switching to MenuItem for their soft keys and to an ActionHandler parameter in commandAction. If this form keeps the old types, the Actionable callback signature and the objects it registers no longer line up with the others, so the form probably no longer fits Actionable.

The smallest fix is to change the field type and constructors to MenuItem and the commandAction parameter to ActionHandler. The labels and the identity comparison stay as they are, since getSource() still returns the same objects made in the constructor. I also update the comment that names the types. How the items are registered and the rest of the handler stay the same. A test should check that pressing Back and Update still reaches the matching branch, and that an unknown source still does nothing.